The contrast check for a TextView only looks at the view's own text colour against the plain background behind it. Text that uses coloured spans, for example a highlighted word in a different colour, is never judged on the colours actually drawn. A span in a pale colour can therefore pass the check while being hard to read. The check should report the weakest contrast among every colour the text really shows.

Today `contrast(text)` walks up from the TextView to find the first view with a non-transparent plain background, defaulting to white. It then computes the WCAG ratio between that background and `currentTextColor` only. When the text is a Spanned carrying ForegroundColorSpan, those characters are drawn in the span colour, which the check ignores. I'll collect all ForegroundColorSpans over the whole text, compute the ratio for each span colour against the same background, and return the minimum. Averaging, or taking the first span, would hide exactly the low-contrast run that matters.

The view's own colour should only count when some of it is actually visible. If spans cover every non-whitespace character, including `currentTextColor` could fail a view whose visible text is fine. So I check for any non-whitespace index not covered by some span's start/end range. Whitespace is skipped because it draws nothing. With no spans at all, or a plain String that is not Spanned, the result falls back to the old single-colour ratio. I still need to check whether callers' thresholds or messages assume one colour.

Tests should cover four cases. A fully spanned text with a light span must fail even though the base colour is dark. Spans covering every letter must not pull in the base colour. Partial coverage must count both colours. Unspanned text must give the same value as before.